The diagnostics reporter is imported under a different alias in almost every file, including NonFatalEventCollector, Reporter, CrashReporter, Errors and ShyExceptions. This makes reporting calls hard to grep and confusing to read. Every file should refer to it by its real name, Diagnostics, with no change in behavior.

In CoroutineLoopRunner, the import of diagnostics.Diagnostics carries the alias NonFatalEventCollector. The reset failure, wrapped in SplashStepError.ResetFailed, goes through NonFatalEventCollector.report in the general Throwable catch. CancellationException is still rethrown first. The alias suggests a different collector from the one the presenters call Reporter or CrashReporter, but it is the same object. Searching for every report site is therefore unreliable. I want to drop the alias here and in the other call sites and use Diagnostics directly. That keeps each call's member unchanged, whether it is report, record, logError, logger.report or reporter.report. The goal is a rename only, not a merge of those APIs.

The other aliases in this file, such as SplashStepError and EventRegister, stay as they are because they point at different types. I should check that nothing else in each touched file is already named Diagnostics, which would clash. Since behavior is unchanged, a compile check is enough. A test that a reset failure gets reported and not rethrown should still pass.